A correlation product group reports its spectral channels as the count of its largest polarization product. Data-rate figures built on that number therefore undercount. For example, a subband with dual or full polarization appears to need only one product's worth of channels. The channel count should be the total over all products, as the data rate counts them. The unaveraged per-product spectral points should stay unchanged.

Right now getSpectralChannels recalculates if needed and then returns the maximum over channelMap's values. getStandardSpectralPoints simply delegates to it. The two notions are conflated. Spectral points per product should be the largest per-product count, while the channel total that feeds the data rate must sum every product. That is why a multi-product group looks as cheap as a single-product one. The fix is to make getSpectralChannels sum channelMap's values and give getStandardSpectralPoints its own loop that keeps the maximum. The loop has to do its own needToRecalcChannels check, because it no longer goes through getSpectralChannels.

An empty map still yields zero in both methods. I still need to check the callers of getSpectralChannels, probably in the WIDAR group and in any channel-limit validation, in case one of them really wants per-product points. A test should pin down the following. A group with four products of equal count reports four times the channels of a single-product group, and its spectral points stay equal. Where the products' counts differ, the spectral points are the larger count.